The width tool's "Width:" dialog shows no text field, so users cannot type a stroke width in points. The dialog should hold the width entry: Enter applies the typed value, Escape closes the dialog. Right now the tool is a dead end.

TextBlockRenderer.h currently does nothing beyond returning, so the "Width:" dialog renders empty. I want it to compose a card whose body is ComposeBodyLambda's default body, tag 27, over the focus and the text state. Its key handler is a va1 of kind 0, wrapping a DeferredRenderTask that commits through MeasureUtils.applyUnitConversion(onChange, value, text). That handler is remembered against onChange, value, provider and text, and provider handles Escape. Inside that default body, fieldValue.getValue() is cast to CanvasValue, but the state it reads holds the text field's value. That cast probably fails as soon as the body runs, so it has to become TextFieldValue.

I reuse the existing default body and the va1/KeyEventHandler6 path rather than build a new field. That keeps focus handling and the keyboard settings the same as the other fields. A test should check three things: opening the dialog shows an editable field; Enter applies the converted width and hides the keyboard; Escape dismisses without committing.